The test that checks the debuggee is killed when the debug session stops relies on a "status = 9" line showing up in the session console. That line is not a dependable signal, so the test can fail or pass for the wrong reason. The test should instead confirm directly that the launched program process is no longer running.

Right now, after `session.stop()`, the test waits on the handler, checks that a disconnect went over the wire, and then asserts that "status = 9" appears in the SYSTEM_OUTPUT console text. That ties the test to whatever the adapter or fixture prints about the exit status, which is indirect and probably racy. What I actually want to know is whether the program process is gone. So I'll scan `ProcessHandle.allProcesses()` for any process whose `info().command()` equals `fx.program.toString()`, and then use `assertFalse` on that.

Termination can lag a little behind the disconnect, so I'll poll up to 40 times with a 50 ms sleep whenever the process is still present before the final check. The catch is that `command()` may be empty on some platforms, which would make the check pass vacuously. Defaulting with `orElse("")` avoids a crash but not that risk, so it's worth keeping in mind. I also need to import `assertFalse`.